On the invite-extension screen, the four picker rows (display extension, incoming phone, outgoing caller, call permission) no longer open their selection lists. Tapping one only runs the activity's general click handler, the one meant for next, previous and clear. The extension number field also never shows the extension being worked on. The pickers should open their lists as the layout intends. The extension field should read "x" followed by the current extension, or stay blank when there is none, and it should update as soon as the selection changes. Without this, an extension cannot be set up from this screen.

The binding class is constructed with no observable fields: the count passed to super is 0. `setQuery` only stores `mQuery` and raises dirty bit 0x8, and the switch in `onFieldChange` has no cases. In `executeBindings`, when bits 0x802 are dirty, `setOnClickListener(activity)` is set on next, previous and clearExtension. It is also set on `displayExtnLayout`, `incomingPhoneLayout`, `outgoingCallerLayout` and `displayCallPermissionLayout`. A listener set in code replaces the layout's onClick, so the pickers' handler (the layout names it `onSelectList`) never runs. Nothing writes to `extensionNum` at all.

For the pickers, I stop attaching the activity listener to the four layouts and keep it only on next, previous and clear. The other option would be to teach the activity's `onClick` to branch on the picker ids. That duplicates the handler the layout already declares and makes two dispatch paths for one tap, so I leave the layout's wiring in charge.

For the extension text, a one-off read in `setQuery` would go stale once the user picks an extension, so the query has to be observed. I register it as local field 0 with `updateRegistration(0, Query)` in the setter and raise the field count to 1. I add an `onChangeQuery` that reacts to field id 190, the `extensionForView` property, by setting a new bit 0x1000, and I record that bit in the flag map. The text is then set when 0x1808 is dirty: the query itself changes, the property changes, or the initial full rebind happens. A null query or an empty value gives an empty string, and anything else gives "x" plus the value. This assumes `ExtensionSelectionQuery` is observable, exposes `getExtensionForView` as a bindable property, and notifies on change. I still need to check that 190 is really the generated BR id for `extensionForView` and that the setter sends the notification. If either is off, the field silently never updates.

A test should confirm three things. Tapping each picker row opens its selection list and does not fall through to the activity's handler. After an extension is chosen, the field shows the "x"-prefixed value without setting the query again. Clearing the extension, or having no query, leaves the field blank. It should also check that next, previous and clear still reach the activity's `onClick`.